The address tests log in with fixed phone numbers in a range that can overlap with accounts other test classes create against the same shared fake server. When numbers collide, addresses seeded for one test's user can appear in another test's screens, or the reverse. Address lists and checkout then show rows the test never added, and results depend on which tests ran first. Each address test should use its own phone number that no other test touches, so its assertions about which addresses appear, which one is the default and what phone is shown hold no matter the run order.

Five address tests log in with a hard-coded number, 13800140001 through 13800140006 but never 13800140004, and then seed addresses for that user through `address(...)`: mostly "王小明" as default and "李小红" as non-default, though one test seeds only "李小红" as default. The assertions are exact about the rows. The list must show "王小明" with that phone, "2单元301" and "默认", and "李小红" must not carry "默认". Typed phones in the add-address flow reuse the same numbers, 13800140003 and 13800140004, and 13800140003 matches the logged-in account.

The weak point is that these numbers sit in the common 1380014xxxx block. Other tests log in with numbers like 13800138000, and state on the fake server and in stored preferences probably lasts for the whole run. Other test classes already treat shared state as a problem: one now drops EventBus subscribers both before and after each test, because EventBus outlives a single test. If any other test reuses one of these numbers, or adds addresses or orders for the same uid, this class's address rows would gain or lose entries, and checks like "李小红 has no 默认" or the default shown at checkout would depend on order. I still need to search the other test classes for the exact numbers, but moving to a block nobody else uses removes the risk either way.

I could reset addresses for the user before each test. But that depends on knowing every place the server keeps per-user data, and it would hide leaks instead of keeping tests apart. Giving each test its own number is the smaller and clearer fix. CartCheckoutTest already builds numbers from a 137 prefix plus the clock to get unique users, but a fixed number keeps these tests easy to reproduce, so I move to the 139141400xx block and keep the last digits 1 to 6. That keeps one number per test, in the same order as before.

Every place must move together. The login calls, the phone text expected in the list row, and the phone typed into `addressPhone` in both add-address tests all change. In the validation loop, "123" stays as the deliberately invalid input that triggers the second toast, and only the valid replacement changes to 13914140004. The `Loaction1Activity` test switches to 13914140006 only after the logged-out check, which stays as it is. The new numbers must still pass the app's phone validation, which they should, being eleven digits starting with 1.

The tests themselves pin down the result. Each one sees only the addresses it seeded, the list row shows the logged-in user's number with the default badge, and checkout picks the chosen address. They should pass whether this class runs alone or after the rest of the suite.